The "me" tab fragment no longer builds against the current basic and app libraries. It still relies on helpers with unclear single-letter names for view binding, event-bus registration and ARouter extras, plus the old global-data store, URL utilities and login check that other code has moved away from. It should use the same binding, bus, global-store, URL and login APIs as the rest of the app, with no change in behaviour: avatar, nickname, unread badge, night-mode toggle, the reading-preference, book-review and about navigation, and the login fallback should all work as before.

Right now MeFragment binds its seven views (avatar, nickname, user id, night-mode switch, spacer, toolbar and notify badge) through a_2.a(this, id). It registers with the bus through b_2.a(), reads ReadingPref and observes User through GlobalData, and builds the about URL with UrlUtils.formatUrl wrapped around UrlUtils.addChannelParams. Several ARouter calls pass extras or start for result through a bare .a(...). None of these names say what they do, and the project now uses bindView, RxBus, Global and the app.config URL helpers elsewhere, so this file is the one left out.

The plan is a straight substitution that keeps the logic the same. Each view delegate becomes bindView(id) and keeps its lazy resolution, so I will update the class comment to name bindView. Anything that touches these views still has to run from onInitView or later. b_2.a().registerWithLifecycle(this) becomes RxBus.get().registerWithLifecycle(this). GlobalData.getInstance() becomes Global.getInstance(), and the user observer's base type becomes Global.Observer<User>. The gender fallback to 0 and the updateUserInfo path stay exactly as they are. I could leave a thin wrapper around the old names, but that only hides the unclear API, so I will call the current ones directly.

Some of the signatures differ from a plain rename. isLoaded is now a function, so the default argument of setUnreadCount becomes isLoaded(). The login check is User.isLogin() and not isLoggedIn(), and both the user-info row and the book-review entry use it. For extras I am switching to typed ARouter calls: withLong for user_id, on the assumption that User.getInstance().userId is a Long (I still need to confirm that), and withString for the about URL.

The about URL needs care. The old code added channel params first and then formatted the result. The replacement, appendChannelParams(Urls.ABOUT_URL, ChannelInfo.getInstance()).baseUrl(), keeps that order. I expect baseUrl to do what formatUrl did, probably resolving against the configured host, and I should check that it behaves the same when the URL is already absolute.

The reading-preference launch is the riskiest part. The old .a(this, 100) took the fragment. The new navigation(requireActivity(), 100) starts from the activity, so the result with request code 100 reaches the activity's onActivityResult and not the fragment's. I need to see whether MeFragment or its host reads that result, and whether the host forwards it to the fragment. requireActivity() also throws if the fragment is detached. That is acceptable inside a click handler, because the fragment is attached while it receives clicks.

Tests should pin down the observable behaviour and not the wiring. Setting or removing User in Global should refresh the nickname, id and avatar through the observer. setUnreadCount before the fragment has loaded should only store the count, and zero or negative counts should read as "all read" once shown. The book-review row should route to login when the user is logged out, and otherwise carry user_id as a long. The about row should open /webbrowser/main with a url extra that includes the channel params. The reading-preference row should start for result with code 100. The main-screen tests that exercise the fifth "my" tab and its badge should keep passing. Their teardown clears User from Global, so state should not leak between cases.